The transfer code selects which list of objects a worker handles through a parameter called `flag`. It runs through the DB-to-DB task's `executeSingleTrans` and `needRetry` and through `ReadWriteThread`. The name says nothing about its meaning, and the comments fall back on raw numbers such as "flag 4" and "flag 0". Readers then have to map those numbers to object kinds in their heads. The parameter and field should be named for what they hold, the kind of transfer object, and the comments should refer to the kinds by their constants rather than by magic numbers. Behaviour must stay exactly the same.

Today `executeSingleTrans(Connection, Connection, int flag)` passes `flag` to `getCurTrans`. In its three failure handlers it compares `flag` with `Const.TRANS_OBJ_TABLE`: plain-table failures are marked `OBJ_TRANS_OVER` at once, and other kinds are left for retry. `needRetry(int flag)` branches on `Const.TRANS_OBJ_FOREIGN_TABLE` and `Const.TRANS_OBJ_VIEW` to choose between `referenceTrans` and `viewTrans`. `ReadWriteThread` stores the value in a field named `flag`. It forwards it to both the DB-to-DB and DM-to-DM `executeSingleTrans`, and its SQLException handler uses it to skip the shared plain-table list.

The value is always one of the `Const.TRANS_OBJ_*` constants. The sequence thread, for example, is started with `Const.TRANS_OBJ_SEQUENCE`. So it is really the transfer-object type, and "flag" hides that. Comments such as "needRetry has no rule for flag 4" and "The plain tables (flag 0)" lock numeric values into prose. They go wrong silently if a constant ever changes, and they make readers look the numbers up.

I'll rename the parameter to `transObjType` everywhere it flows: the `ReadWriteThread` field and constructor parameter, both `executeSingleTrans` calls, the `getCurTrans` call in the error handler, and the parameters of `executeSingleTrans` and `needRetry` in the DB-to-DB task. The comments should name `TRANS_OBJ_TABLE`, or just "them", instead of the number, and the javadoc "list for flag" becomes "list for transObjType". I'm not introducing an enum. That would touch `Const` and every caller, including the DM task, for no behavioural gain, whereas a consistent name is enough to make the intent readable. The DM task's own `executeSingleTrans` parameter name still needs a look so the naming stays consistent there too, though a Java parameter rename there is not required for compilation.

The only risk is missing a reference. A stray `flag` left inside one of the catch blocks or in `needRetry` would fail to compile, so the compiler catches an incomplete rename. A field shadowing issue can't arise, since the DB-to-DB task methods use the parameter, not a field. I should still search for other uses of `ReadWriteThread.flag` from outside the class, in case some code reads the field directly.

Tests only need to confirm that nothing changed. Failed plain tables still end up with `isTransforOver` set to `OBJ_TRANS_OVER` on the first failure. Views and foreign tables are still retried until `needRetry` sees no progress. The sequence pass still runs once. After a connection failure, non-table lists are still drained and marked failed with the reason.